The wallpaper flow in the Gallery136948 screen has several reliability problems. If writing the image copy to external storage fails with an IOException, the error is only printed. The user gets no message, and a half-written file may still be offered to the "set as" chooser. The asset stream passed to WallpaperManager is never closed, and neither is the MediaStore cursor. The empty-entry check on image file names compares strings by reference, so blank entries can slip through. The screen should fail visibly and cleanly, release what it opens, and treat blank entries as blank.

The copy-to-external-storage path catches an IOException and only calls printStackTrace. By then localFile1 may already exist with partial contents. The later ATTACH_DATA step could then hand that broken file to another app, and the user never learns that anything went wrong. In that catch block I want to delete localFile1 and show a Toast using R.string.failed_to_set_wallpaper. I need to confirm that string resource exists, and that Toast is imported in this class.

For the direct wallpaper path, getAssets().open(str) gives an InputStream that goes into setStream and is never closed. The same pattern appears in two places: the fallback branch and the main branch. In both, I'll wrap setStream in try/finally and close the stream there. Closing it in the finally block still lets an IOException from setStream reach the existing catch, which resets wallpaperPending to false. In the MediaStore lookup, localCursor is queried to look up the image, but it is never closed. I'll close it after the lookup-or-insert block and guard against null, since the query can return null.

The path builder checks str1 == "". That only matches interned literals, so a blank string-array entry may not be caught. It would then produce a path ending in a slash instead of an empty result. Switching to "".equals(str1) also handles a null str1 without throwing. The sibling gallery activity has the same flaws, so it needs the same edits.

Tests should cover a few cases:
- A blank array entry returns "".
- An IOException during the copy leaves no file behind and shows the toast.
- The asset stream and cursor end up closed on both the success and failure paths.